The device-rename flow in AuxConfiguration hard-codes its values. The AUX air conditioner type is checked as 10, the AUX hub type as 20132, and the rename command is sent with the bare opcode (short)8. The same numbers are repeated in the other AUX configuration and settings screens and in the device-list query, sometimes written differently (0x0A versus 10). That makes the branches hard to read and easy to get out of step. Every place should refer to these device types and the rename command by shared names. Renaming must behave exactly as it does now.

Today the rename handler in AuxConfiguration picks the name encoding and the packet builder from mDevice.getDeviceType(). A type equal to 10 gets gb2312 bytes and BLSetV1DeviceInfoBytes. A type equal to 20132 goes through mBlAuxParse.setSubDevName with the sub-device. Every other type gets utf-8 and BLSetV2DeviceInfoBytes. The result is then handed to OldNetUnit.sendData with the opcode (short)8. Nothing is wrong at runtime. The problem is that these meanings live only in comments and literal numbers, and the same literals reappear in AuxConfigurationNew, AuxSettingActivity and ManageDeviceDao.getDeviceList.

I'll use the named device-type constants Constants.AUX_AIR and Constants.AUX_AIR_HUB. For the command I'll use OrderUnit.OLD_EDIT_NAME, so command codes sit apart from device types. A local constant in each activity would be the obvious alternative, but it would just recreate the duplication. Constants is already imported here, so only the OrderUnit import is new. I have to make sure AUX_AIR equals 10 and AUX_AIR_HUB equals 20132. OLD_EDIT_NAME must also be a short equal to 8, or at least assignable to the sendData parameter, or the call stops compiling or sends a different opcode. AuxSettingActivity wrote the type as 0x0A, which is the same value as 10, so one constant covers both spellings.

The same swap has to happen in AuxConfigurationNew and AuxSettingActivity, and in the DAO filter that drops rows with subDevice 0 and the hub type. The redundant mDevice null re-checks and the null-mDevice path stay as they are, since this change is only about naming. For tests, I'd pin the constant values themselves. I'd also check that a rename for each type (10, 20132, other) still picks the same encoding and builder and sends opcode 8. getDeviceList should still leave out the top-level hub rows.